The layer screen and the editor's bottom sheet have no way to page between their panels from shared state. The only pager today takes a bare page number. It cannot report a swipe back to its owner, and it cannot be told to ignore swipes. The layer screen needs swipeable pages with a row of tabs that shows and changes the current page, and its page must survive recreation. The editor sheet needs pages that turn only when the toolbar icons say so, because its rows use drags themselves.

The only pager in this file today is HorizontalPager taking a page number. It builds a foundation pager and, in a LaunchedEffect keyed on the page, scrolls to that page when the pager's currentPage differs. Each page is placed in a Box filling the pager. This works when the page comes down from the caller and nothing needs to flow back. The layer screen and the editor screens, written in Java, need more. The layer screen holds a PagerState that the pages and the tabs both read and write. The editor sheet shares a ValueSource with the PagerPanel icons. Neither fits an Int-in, nothing-out signature.

So I am adding overloads keyed on those state types rather than stretching the existing function. I will keep the old one as it is for its current callers. Pager takes a ValueSource, and HorizontalPager takes a PagerState. Both go through followSource to get a foundation pager state that tracks the source. Both wrap each page in a full-size Box and hand the content a BoxScope through m.BoxScopeView.of(this). The m.l_2 receiver type has an unclear name, but it is what the callers' lambdas expect. The one behavioural difference is deliberate. The editor sheet's pager passes userScrollEnabled = false, so a drag on a sheet row never turns the page, and only the source moves it. The layer pager keeps swiping on, and a swipe is meant to be reported back through state.apply. I should check that followSource really does write the settled page back, because the tabs rely on that.

Both modifiers are nullable with a Modifier default, and null falls back to Modifier. The Java callers may pass null where Kotlin would leave the default, and without the fallback that would crash. For the same reason, PagerTabs takes nullable arrangement and alignment, defaulting to Arrangement.Center and Alignment.CenterHorizontally. It also keeps a scrollable flag it does not use yet, so the callers' argument shape still compiles.

I am building the tabs as a plain Column holding a Row, not a Material tab row. The caller supplies a RowScope-to-Modifier indicator that sizes each tab, plus its own arrangement and alignment, and a stock tab row would fight those. Each tab is a Box sized by that indicator, made clickable to call state.apply(page), with the label drawn via tab(page). Only the tab whose page equals state.index() gets a 2.dp accent bar at the bottom centre, using AppComposeColors.accent. That needs new imports for background, clickable, fillMaxWidth, height and dp. The loop runs from 0 until state.size(), so an empty state draws no tabs.

For recreation I am adding stateSaver, which saves an IndexState as a list of its index and then its size, and restores it by reading elements 0 and 1 in that order. It is exposed as a JvmField so the Java LayerScreen can pass it to rememberSaveable directly. The restore assumes exactly those two entries, which holds as long as nothing else writes that key.

Tests should check several things. A tap on a tab sets the state's index and moves the underline to that tab alone. A swipe on the layer pager updates the state. A swipe on the editor sheet pager does nothing, while changing its ValueSource turns the page. The saver should round-trip an IndexState with its index and size intact. A null modifier, arrangement or alignment from Java should fall back to the defaults without error.